The music and draft click listeners for the page editor keep their PageEditorFragment reference in a field called `activity`, and their constructors take a parameter named `paramPageEditorFragment`. Both names mislead, because the object is a fragment and not an activity. I want these names to say what the object is, so the listeners read correctly, with no change in behaviour.

In ResetMusicStatusClickListener the constructor stores a PageEditorFragment in a final field named `activity`. onClick then reads `activity.rootView`, looks up the music-info ImageView to set its icon and clear its animation, and dismisses `activity.musicDialog` if it is showing. Last, it pauses the music rather than stopping it, so PlayMusicClickListener can resume it. The field name invites confusion with `getActivity()`, which MusicSearchClickListener2 calls on this same object to build its Intent. There, `this.activity.getActivity()` reads as if it were nonsense.

I'm renaming the field and the constructor parameter to `fragment` and updating every use. The same rename goes into PlayMusicClickListener, StopMusicClickListener, MusicSearchClickListener2, DismissDialogClickListener, DiscardDraftClickListener and SaveDraftClickListener so they all match. I'm keeping the other parameter names as they are (`paramAnimation`, `paramSongInfo`, `paramView`) to keep the change small. Behaviour has to stay the same: the pause-versus-stop choice, the order of dialog dismissal, and the `music.last.playing` preference writes. The field is package-visible, so any other code that reads `.activity` on these listeners probably needs a look. A test should only confirm that Reset still pauses, dismisses the dialog and resets the icon.